The suggestion screen's view binding looks up its views through a helper class, h72, from a package called unnamed. Its methods are named f and e, and it is unclear what they promise. Other binding classes across the app do the same lookup through their own local helpers. I want this screen, and the rest of the bindings, to rely on the Butter Knife library's standard required-view lookups. The behaviour should stay as it is: a missing or wrong-typed view should fail clearly and name the field. Bindings should read the same everywhere and be easy to trust.

Right now SuggestionActivity_ViewBinding binds six views. It calls h72.f with a view class for toolbarTitleSub, tv_words, ed_suggestion, rvList and rvPhotoList, and h72.e with no type for btn_submit. The shape of these calls probably matches Butter Knife's own helpers: f takes a source, id, description and class, and e takes a source, id and description. Their names say nothing, though, so someone reading the binding has to guess whether they enforce presence and type. The fix is to call butterknife.internal.Utils directly, using findRequiredViewAsType for the typed fields and findRequiredView for btn_submit. Then the unnamed import can go.

I could wrap h72 in a better-named local class, but that just adds another copy of what the library already provides. Other bindings show the same problem with a ButterKnifeFinder class. One of them, SuggestionEvaluateListFragment_ViewBinding, uses non-required findView variants, and under the library those become required lookups. So I am moving every binding to Utils, including SuggestionDialog_ViewBinding and CommunityReleaseActivity_ViewBinding. The latter also swaps its click listener base for DebouncingOnClickListener. Once nothing else imports h72 and the finder and listener helpers, they may be removable, but I still need to check for remaining callers.

The field descriptions passed in stay word-for-word, so any failure still names the same field. A test should inflate the activity's layout and check that all six fields are non-null and that the five typed ones are of the expected types: TextView, EditText or RecyclerView. It should also confirm that a layout missing one of these ids fails at bind time with a message containing that field's description.